The sticker rotation click handlers in the note editor carry dead weight: a local copy of `stickerView` that only shadows the binding's own property, and a step that writes the sticker's matrix back into itself after rotating it. Tidy them up without changing how stickers rotate or redraw.

Inside `with(activity.mViewDataBinding)`, `RotateBackListener` declares `val stickerView = stickerView`. That adds nothing, since the binding's property is already in scope under the same name. After it applies `postRotate(targetAngle - angle, …)` about `stickerView.midPoint`, it calls `selectedSticker.matrix.set(rotateMatrix)`. `rotateMatrix` is probably taken straight from `selectedSticker.matrix`, so this copies a matrix onto itself. The same pattern appears in `RotateStickerListener` and `RotateStickerClickListener`, so I am cleaning all three together.

The one real risk is whether the sticker's `matrix` getter returns its live internal matrix or a copy. If it returns a copy, then `postRotate` on that copy would do nothing visible, and the `set` call, which goes through the getter again, would only write into another copy and would not apply the rotation either. I still need to check that accessor and how `rotateMatrix` is obtained before I drop the write-back. Nothing else changes: the null check on `currentSticker` and the `invalidate()` stay. A useful test rotates a sticker back from a non-zero angle and checks that `currentAngle` ends at zero and that the drawn position updates.